The home feed view model no longer builds against the current project layout. The home API client has moved into the app's client package, and the utils library has renamed its no-argument callback type and its density conversion helper. The file also uses the unclear calls `Schedulers.b()` and `Functions.d()` where the standard RxJava names are expected. The home screen should compile and behave exactly as before: the home index loads on an I/O thread, network errors offer a working retry, and blank-space dividers keep their current sizing. This also keeps the file consistent with the other view models that share these APIs.

Right now `HomeViewModel` imports `HomeApi` from the old `api2` package, wires the network error retry through `Callback`, and sizes blank-space dividers with `DensityUtil.dp2px`. None of these match where the code now lives. `loadHomeIndex` subscribes on `Schedulers.b()` and ends with `Functions.d()` as its success consumer. Those names are unclear to read. From how they are used, they are probably the I/O scheduler and the no-op consumer, since the real work happens in `doOnNext` and errors go to `RxErrorHandler.errorConsumer`. I'll switch to `Schedulers.io()` and `Functions.emptyConsumer()` so the intent is explicit and matches the sibling files.

I'm treating this as a pure rename and move, not a rewrite. The import of `HomeApi` moves to `com.zalrimex.app.api.client`. The anonymous retry class becomes an `Action0`, keeping its `call()` override that calls `showLoadingView()`. `DensityUtils.dp2px` takes the place of `DensityUtil.dp2px` with the same arguments. I won't reshape the Rx chain or move the divider logic around, because any behavioural drift would be hard to spot in a change that is meant to be mechanical.

Some behaviour has to survive as it is. The blank height is still halved before the dp-to-px conversion, so "20" still gives 10 dp. A non-numeric height or an unparseable colour still throws. The pixel distance still goes to `setWidth` and the colour to `setThickness`. The error tag string built from the class's simple name stays identical, so logs keep grouping the same way. I also need to confirm that `Action0` has a `call()` signature that `setRetryAction` accepts, and that `DensityUtils.dp2px` takes a context and a float.

The same migration has to happen in the other view models that use these APIs. `HomeProductViewModel`, `ExpiredCartItemViewModel` and `CouponSelectViewModel` need the new client package, the renamed lifecycle and view-contract imports, `Schedulers.io()` and `Functions.emptyConsumer()`. Other callers of `api2`, `Callback` or `DensityUtil` probably exist too and still need a look. For tests, the main check is that the module compiles. Beyond that, a test should pin down that the retry action shows the loading view. A second should check that a blank height of "20" produces the px value for 10 dp. A third should check that the home request subscribes off the main thread and delivers results on it.